The menu screen code spells out fully qualified names inline, such as the activity-result contracts, the compose launcher helper, and the Intent and Settings classes used to open the default-apps screen. Some of these are already imported, so the file is inconsistent and hard to read. The wanted outcome is a tidier file that uses plain imported names throughout, with no change at all to behaviour, strings or the permission and role flows.

In MenuScreen, permissionLauncher is built with androidx.activity.compose.rememberLauncherForActivityResult written out in full, even though that function is already imported at the top of the file. roleLauncher already calls the short name, but it passes androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult() fully qualified. Further down, the fallback that opens the default-apps settings page builds android.content.Intent with android.provider.Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, also fully qualified. The code works, but the mix of styles makes the launchers look as if they come from different places and adds noise to already dense composable code.

I am adding imports for android.content.Intent, android.provider.Settings and androidx.activity.result.contract.ActivityResultContracts, then using the short names at each call site. The alternative, keeping qualified names to avoid any risk of a clash, is not needed here. Before adding the imports I still need to check the file for any other Settings or Intent symbol, for example a local class or a compose settings identifier, that would make the short names ambiguous. Any remaining qualified uses elsewhere in the file should switch to the short names too, so the style ends up consistent.

Nothing about behaviour changes. The permission callback, the toast text, permissionAsked, the role re-query after roleLauncher returns, and the try/catch around startActivity all stay as they are. No test is needed beyond a clean build and a quick manual check that the permission prompt and the default-apps settings link still work.